The theme download listener nested in Activity_CategoryItem_Theme is named ThemeSkinListener, which doesn't match how it is referred to elsewhere in the project. It should be renamed so its name matches the other code that uses it and reads consistently. Its behaviour should stay exactly the same.

Right now the activity builds a theme URL from JniUtils.getThemeUrl() plus the theme name and ".skin". It passes that URL to SkinManager.loadSkinFromUrl along with a new ThemeSkinListener built on the application context. That listener is a public static nested class implementing SkinLoaderListener. It holds weak references to the given context and to its application context, so a running download doesn't keep the activity alive. I only want to change the name. The class stays static, the weak-reference fields and the constructor body stay as they are, and the call site keeps passing getApplicationContext().

The class is public, so other files may refer to it by its nested name. Those probably change together with this one, and I still need to search the project for every use of Activity_CategoryItem_Theme.ThemeSkinListener so nothing is left pointing at the old name. I'm renaming instead of keeping the old name as an alias, because an extra subclass would just leave two names for one thing. A successful build is the main check. A test could also confirm that a theme download still applies the skin on success, and that the listener doesn't hold a strong reference to the context.